The toolbar content layout's view ids are being renamed to ivArrow, ivProfile, ivTeam, ivTeamEmblem and llTeam. The player item binding still refers to the old container field, so it no longer compiles against the renamed base binding. Bring it back in line so the build succeeds.

PlayerItemBinding extends ToolbarContentBinding. Its constructor clears the tags on the two tagged views after mapping, and it does that through this.container.setTag(null). The base class now exposes that LinearLayout as llTeam. The other renames, icon to ivArrow, profileView to ivProfile, homeEmblem to ivTeam and awayEmblem to ivTeamEmblem, follow the same layout id rename. Because of that, the reference to container no longer resolves.

The fix is to point the tag-clearing call at llTeam. I also update the static-block comment, which names slot 0 as a tagged view, so it says llTeam instead of container. The slot numbering and the sViewsWithIds entries, such as ivTeam at 2 and tvTeamName at 3, stay the same. I am not adding a compatibility alias, because generated-style bindings should mirror the layout ids directly. Other subclasses or callers that still use the old field names probably need the same update, and I still need to check them. A build, or a test that inflates the player item and checks that llTeam and contentLayout are non-null with null tags, would confirm the mapping.